Java callers have no static helper in NavigationUtils2 for opening the unpaired device-lock legitimation (autoident) with a back button. Kotlin code gets this through an extension on AppNavigator. Java screens need an equivalent entry point so they can reach the flow the same way.

NavigationUtils2 already wraps the top-level navigation functions behind @JvmStatic methods in its companion, for example invokeIfBothNotNull and launchInApplicationScope, so Java code can call them. A new Kotlin extension, AppNavigator.navigateToUnpairedDeviceLock, is being added alongside it with a default null deviceUnlockUuid. It calls navigateToUnpairedDeviceLockAutoident with the back-button flag set to true. Java cannot use the default argument, and calling an extension from Java is awkward. That is why this companion needs a matching static method that takes the navigator and a nullable uuid.

I could delegate to the top-level extension, the way the invokeIfBothNotNull wrapper does. Instead I call navigateToUnpairedDeviceLockAutoident(deviceUnlockUuid, true) directly. The two paths then stay equivalent as long as both keep passing true, so the KDoc points to the extension. A null uuid must pass straight through. A test should check that both entry points call the navigator with the same uuid and with true.